Screen base classes are scattered across several packages under different names, such as ViewInflatingActivity and InflatingFragment living in base, activity, core and inflating. Screens should share one generic binding-based activity base and one fragment base, so each screen declares its binding type and the lambda dispatcher keeps compiling.

The dispatcher in DispatchLambda handles kinds 17 and 18 by casting its target to ViewInflatingActivity or InflatingFragment and calling bindingFactory with the holder's layoutInflater. It imports both types from the base package. Across the codebase, those bases are moving to a single generic ViewInflatingActivity in app.base and a generic InflatingFragment in lm, parameterised on the ViewBinding type. BaseConnectActivity, for example, becomes generic and passes a layout id and a binding factory through to InflatingFragment. Once the bases are generic, a raw cast in Kotlin fails to compile, so the imports here have to point at the new locations and the casts need a star projection.

The star projection is enough because the dispatcher only reads layoutInflater, calls bindingFactory and hands back an Any?. It never needs to know the concrete binding type. The screens in other files need their own matching edits, such as the imports, the type arguments and overriding viewModel rather than providing it. A test should check that kinds 17 and 18 still return the binding produced by bindingFactory for a concrete activity and a concrete fragment.